The short-article row holder no longer lines up with the reworked feed-row base holder and the renamed short-article event callback. It must build against them again, so that tapping a goods card still reaches the click listener and a "refreshTitle" partial update still rebinds the title.

ShortArticleHolder reaches its inner view through an articleView field. It registers a ShortEventListener whose onItemClick forwards the bean to clickListener.onGoodsClick. Its bindPartialArticle override takes List<Object>, rebinds the title through getRoot().bindTitle when the first payload is "refreshTitle", and then calls super. The new BaseArticleViewHolder keeps the inner view in a field named contentView, typed ArticleItemView<K>. The listener callback is now onGoodsClick. The partial-bind hook in the parent chain probably takes a raw List now, so the old override would stop matching it.

I'll rename the field uses to contentView, implement onGoodsClick, and widen the parameter to a raw List so the method still overrides the parent's. Keeping the @Override annotation means the compiler will catch any leftover mismatch. The behaviour inside stays the same: the String cast on the first payload element, the null check on clickListener, and the call to super after the title is rebound. CommentArticleHolder already has the identical rename, and other ArticleViewHolder subclasses probably need a look too. A test should check two things. First, a goods tap on a short row reaches clickListener.onGoodsClick with the same bean. Second, a "refreshTitle" payload rebinds the title before the base handles the payload.